Merging rankings with accumulateRankings or accumulateAllRanking currently changes the caller's own lists. Every element of the first ranking ends up inside the merged result, so the totals of those original objects grow as later rankings are merged in. Anyone who keeps using an input ranking after a merge sees corrupted numbers. The merge should produce a new result and leave every input element exactly as it was. Callers may need to supply a way to create a fresh element for a given key, because the element type is generic.

Today accumulateAllRanking starts with an empty result and calls accumulateOtherList(result, ranking) for each ranking. Because result is empty at first, every element of the first ranking goes in by reference. Later rankings are then summed into those same objects. So with a first list holding "a" at 5, merging in "a" at 3 leaves the caller's object at 8. Elements from later rankings whose keys are not yet present are probably also added by reference. A third ranking with the same key would then mutate the second caller's object too. So copying only the first ranking is not enough.

The simplest uniform fix is to copy every element of every ranking before it reaches accumulateOtherList. I leave accumulateOtherList itself alone, since mutating the master list is its documented purpose. The class is abstract and generic in E, so it cannot build a new E itself. Both accumulateAllRanking and accumulateRankings therefore need a Function<String, E> that produces an empty instance for a key, and each element goes through copyNewInstance with it. This changes both public signatures. Every caller has to be updated to pass a factory, which still needs a look across the project. The @see references in the javadoc of accumulateOtherList and accumulateRankings must point to the new accumulateAllRanking(Function, List).

A test should merge a first list holding "a" at 5 with a list holding "b" at 1 and "a" at 3. The result should come out in descending order as "a" then "b", with totals 8 and 1. The caller's original "a" object must still hold 5.